The community grade type adapter refers to its grade image view by a raw numeric resource ID instead of its named R.id reference. That number silently breaks if resource IDs are regenerated, and it hides which view is meant. The adapter should use the named ID.

In convert, the adapter hides or shows the grade image, the selected dot and the classification text depending on whether item.id is -1. It then always sets the grade image from UserInfoData.instance.grade(item.id). Three of those calls pass the literal 2131231774 where every neighbouring call uses R.id.*. Generated resource IDs are not stable across builds or library module boundaries, so a hard-coded value can end up pointing at the wrong view or at none. It also reads as noise. The fix is to replace each occurrence with R.id.iv_grade_type, which is probably what the number resolves to in the item layout. That needs checking before the swap.

The same cleanup applies to the search adapter's raw 2131232830, which becomes R.id.tv_search_name. A test should bind items with id -1 and with another id, then check that iv_grade_type is gone for -1 and visible with the grade image otherwise.